When the auth screen opens with "ERROR" or "SILENT_LOGOUT" extras, the extras are acted on twice: the user-blocked dialog can appear twice and sensitive info is cleared twice. Each launch's extras should be handled exactly once, so the user sees one dialog.

The activity reads intent.extras in two places. One is the setup path that calls authVO.onAttach, dialogVO.onAttach and observeNavigation. The other is a second method that checks the same keys again. Both call authVO.clearSensitiveInfo and show UserBlockedDialogFragment for "ERROR". Both run on a normal launch with the same intent, so the work is done twice. I'm adding a private Boolean field. The setup path resets it to false and sets it to true once it handles the extras. The second method checks the same field and sets it the same way. Clearing the extras from the intent would also work, but other code may still read them, so a flag is less intrusive.

One edge case needs a look. The second method is probably a lifecycle callback such as onResume or onNewIntent. If it ever receives a fresh intent through setIntent, the flag would wrongly skip that intent. A test should start the activity with "ERROR" and check that exactly one UserBlockedDialogFragment is shown. A second test should do the same for "SILENT_LOGOUT".